Feed ads show the wrong text and images in each slot. The button shows the ad's label, the icon slot gets the detail text, the description shows the button text, and so on. Each getter on FeedAdImpl should return the material field whose name matches it, so ads render correctly.

Right now the AdViewBinder getters in FeedAdImpl are each wired to the material field next to the one they should use. getButtonText returns getLabel, getIconUrl returns getDetail, getDescription returns getButton, getImageUrl returns getIcons, and getLabel returns getImage. The whole block looks shifted by one, so every slot of a rendered feed ad gets another slot's data. An image URL ends up where a label belongs, and detail text gets treated as an icon URL.

The fix is to map each getter to its namesake: button to getButton, icon to getIcons, description to getDetail, image to getImage, label to getLabel. I keep the existing null check on material in each getter. I considered remapping at the view layer instead, but that would leave the binder's contract wrong for every caller, so I fix it here.

Other getters further down the file may have the same problem and still need a look. A test should build a material with a distinct value in each field and check that each getter returns its matching value, and that all of them return null when material is null.